When an object has two match-code rule rows, its deduplication thresholds cannot be read. Today that failure is only logged, and the object is still handled as configured for deduplication, with both thresholds left at 0. Running generateMatchCodeTemplates.fl on such an object can then probably change its existing templates. The object should count as not configured, and its templates should stay exactly as they are.

In DoubloonServices, a FrontlineException thrown while reading the thresholds is caught and logged, and construction carries on with both thresholds at 0. The catch block does not touch objectHasDoubloon. Whatever value it had before stays in place, so an object whose rules could not be read probably still looks configured to callers. Reading probably fails when more than one MatchCodeRules row exists for the same McrObjID, and template generation then works from meaningless zero thresholds. My fix is to set objectHasDoubloon to false in that catch block and update the comment to say so. Throwing from the constructor would also surface the problem, but it would change what every caller has to handle. Picking one of the rules at random would hide a configuration error. Treating the object as not deduplicated keeps construction completing and makes callers skip the work.

The test creates two MatchCodeRules rows for the sql Enterprise table, with different thresholds, plus one MatchCodeTemplate row. It runs generateMatchCodeTemplates.fl as admin with that objID, then checks that the only McoID left for Enterprise is the original template. A finally block deletes the templates and both rules, and the test needs an import of Arrays.